Status checks across the verification screens compare server replies against a scatter of alias constants in ResultCodes, such as CODE_2_ALIAS and CODE_1_ALIAS_D. These aliases stand for the same codes. We want every screen to compare against one canonical constant per code, so handling stays consistent and easy to read.

In CustomerEmailVerification, the STEP_SEND_OTP branch of showStatus compares status against ResultCodes.CODE_2_ALIAS to move on to STEP_CHECK_EMAIL and fire the CHECK_EMAIL_STATUS request. It compares against CODE_1_ALIAS to show the "email already exists" toast. Other screens do the same job with different aliases: _ALIAS, _ALIAS_C, _ALIAS_D, _ALIAS_I, _ALIAS_J. That makes it hard to tell whether two screens really check the same code. I'm switching each of them to the plain CODE_1, CODE_2 and CODE_3 rather than picking one alias family as the standard.

This assumes each alias's toString() is the same string as its canonical constant. If any alias maps to a different value, this change would alter behaviour, so I still need to check that in ResultCodes. The same swap has to land in every caller: VerifyMobile, EmailVerification, the mobile verification screens, UserRegistration, ForgotPIN, EditPackage, FundTransfer and any others. Only after that can the aliases be removed. A test should feed "code 2" and "code 1" replies into showStatus. It should confirm that code 2 advances the step and code 1 shows the toast, and that an unknown code does neither.